In the delivery dialog, the field that holds the courier-selection popup is named `singleDialog`, which says nothing about its purpose and reads like a generic single-choice dialog. Give it a name that says it is the express (courier) list dialog, so the dialog code is easier to read and maintain, with no change in behaviour.

`DeliveryDialog` keeps a nullable `ExpressListDialog<ExpressBean.Express>` in a private field called `singleDialog`. `showExpressList` assigns it a new instance each time. The callback writes the chosen name into `et_name` and marks it selected, and then the method calls `show()` on it. The type and the method both say "express", so the field name is the odd one out. It hints at a single-select dialog rather than the courier picker. I'll rename it to `expressDialog` to match the type and the `showExpressList` method.

The field is private, so the only references should be inside this class: the declaration, the assignment and the `show()` call. Nothing outside the class needs to change, though a project-wide search for `singleDialog` is cheap to confirm that. Behaviour is unchanged, including the `!!` on `show()` right after assignment. No new test is needed beyond checking it compiles and that selecting a courier still fills `et_name`.